The launcher test in MainActivityTest does its own setup. It pulls the application straight from Robolectric and grants only the write-storage permission. The other tests go through the shared test helper instead, which clears cached preferences and files left by earlier tests, grants storage permissions and installs the media store. Because of this the launcher test can depend on whatever a previous test left behind. It also checks only the first service the activity starts, so it breaks if another service happens to start first. It should start from the same clean state as the other tests, and it should pass as long as DialogWidgetOne is started at any point.

Right now launcherStartShowsTabsAndUpdateNoticeOnce gets the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE by hand. It then asserts that the very first Intent from getNextStartedService targets DialogWidgetOne. The shared TestApp.reset already does more than that: it nulls the static prefs and editor in Preferences, deletes leftover files, grants both read and write storage, and is about to install GalleryProvider as well. Calling reset here keeps this test in line with the rest of the suite and makes the first-launch update notice depend only on this test. Leftover preferences from an earlier test could probably hide that notice.

The first-service assertion depends on ordering, and that is fragile. MainActivity may start other services during setup, now or later, and I can't be sure DialogWidgetOne always comes first. I'll drain every started service into a list of class names and assert that DialogWidgetOne's name is in it. I'm choosing containment over a check for an exact set of services because the test only cares that the widget service is launched. Pinning the full set would break again the next time a service is added. If the loop finds no services, the list is empty and the assertion fails without a message.

Once this is done, the Manifest and RuntimeEnvironment imports and assertNotNull are no longer used, and the loop needs ArrayList and List. Everything else stays as it is: the tab titles, the notice dialog checks and the show-once behaviour.